Several places in the app's activities use raw numbers where Android provides named values: API levels in version checks, window feature and flag values, a menu item id, toast durations, colors. The goal is code whose intent is readable at a glance, with behavior unchanged.

In MainActivity's startup, the timer broadcast receiver for ProxyService.ACTION_COUNTDOWN is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without that flag otherwise. The bare 33 hides the fact that this is the Tiramisu threshold. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing against it keeps the same boundary with the same `>=` and the same two branches. It also matches how the other files are being cleaned up (P, JELLY_BEAN, android.R.id.home, Window and WindowManager constants, Toast.LENGTH_LONG, Color.BLACK/GRAY). I am not adding a helper or a lint suppression. The named constant is the idiom the SDK itself points to, and the check is still inline, so lint's API analysis keeps working.

The constant needs no new import, because Build is already referenced in this file. Nothing observable should change: below 33 the receiver is still registered unflagged, and at 33 and above it is still registered not exported. If any check is warranted, it is a registration test on either side of API 33, which should behave exactly as before.